List row types for receiver and person lists are set and checked as bare integers (0 for a section header, 1 for a person row) in many fragments and models. The meaning of each number is not clear at a glance, and the places can drift apart. The wanted outcome is that these row kinds are referred to by name everywhere.

In TaskCompleteFragment, the receiver list is built by taking whichever group is non-empty, in the order submit, not-accepted, accepted, completed. Every bean added gets setItemType(1). For the first three groups a Chinese title is set; completed rows keep their existing title. Other places use the same numbers in the same way. ReleaseTaskCompleteFragment adds a type-0 header bean with a size before each group. TaskReceiverPersonFragment and TaskReceiverPersonFragment2 keep only type-1 rows when they collect people or tick "select all". So the 0 and 1 codes are a contract that the adapters probably depend on too, but nothing in the code spells it out.

I will give EtReceivPersonListBean and TaskPersonBean named constants for header and item. I will replace every literal in setItemType calls and in getItemType comparisons, in this file and in the related fragments and model. The values must stay 0 and 1 so the adapters' view-type mapping does not change. This only renames the numbers, so TaskCompleteFragment's branching and titles stay the same. The adapters still need a look for their own bare literals. A test should check that each constant keeps its old value and that built lists carry the same types as before.